The map list adapter still uses "event" wording for its constructor parameter (activeEventId) and for the addMapToFront argument and its Javadoc. This is confusing because the class deals with maps. The names should say maps so the code reads correctly and is easier to maintain.

MapListAdapter holds a list of MyMap objects and tracks an activeMapId. The constructor still takes a parameter called activeEventId and stores it into activeMapId. addMapToFront takes a MyMap named event and is documented with @param event. The logic is sound. It inserts at index 0 only when the list does not already contain the item. But the names look like leftovers from an event adapter, and they mislead anyone reading the class. I'll rename the constructor parameter to activeMapId and assign it with this.activeMapId, since the field and the parameter now share a name. I'll rename the addMapToFront parameter to map and update the Javadoc to match.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays exactly the same, including the contains check before insertion. No new test is needed. At most, an existing check that a duplicate map is not added twice should still pass. I'll make sure every use of the old parameter name inside these methods is renamed, so nothing still refers to event.